The torrent download manager no longer builds against the rest of the app. Callers reach the singleton through an accessor it does not offer. The notification's "resume all" action calls a method that does not exist: the one that resumes everything is named as if it stopped. The wrapper also lags behind the engine's current listener, task-flow and parsing API. The app needs to compile again, and names should match behaviour.

Right now the manager exposes its singleton as an `instance` property. `TabDownloadedViewModel` already calls `getInstance()`, and I am updating the service to do the same, so I am replacing the property with a `getInstance()` function rather than keeping both. The service's resume-all action calls `startAll()`, but the method here is `stopAll()`, even though its body calls `manager.resumeAll()`. Renaming it to `startAll` fixes the build and removes a misleading name. Inside `init`, the wrapper still calls `setDownloadListener` and combines with `downloadingFlow`. I am switching to the `downloadListener` property and `taskFlow`. The combine stays as it is: legacy entries first, then the engine's, with nothing emitted until both flows produce a value.

`parseTorrent` now returns a nullable `TorrentInfo2`, because `parseTorrentFile` presumably reports an unreadable file as null rather than throwing. Every caller of `parseTorrent` still needs a look, so that null is handled and not assumed away. The view model's move from `getDownloaded()` to a `downloaded` property probably depends on a matching change elsewhere in this class that I still need to confirm. Tests should check three things: `startAll` resumes every task, `parseTorrent` returns null for a corrupt file, and `downloading` lists legacy items before engine items.